Every Robolectric test class repeats the same setup step that re-arms ButterKnife's click debounce. Some classes use raw reflection on DebouncingOnClickListener's "enabled" field and others use ReflectionHelpers. That duplication is easy to forget in a new test, and a test that misses it sees clicks silently swallowed. The reset should happen once, in the shared test server startup, so every test gets it.

Right now MainTest's setUp, like LoginTest and SettingTest, uses java.lang.reflect.Field to look up DebouncingOnClickListener's static "enabled" field, make it accessible and set it to true. It does this before calling TestServer.start(). The reason is that ButterKnife re-arms its debounce with a posted runnable, and an earlier test may leave that post unrun, so the next test's first click would be ignored. Other classes such as MeTabTest and DuesTest do the same reset with ReflectionHelpers.setStaticField after starting the server. Every test class I am touching already calls TestServer.start() in setUp, so that is the natural single place for the reset. I'll use ReflectionHelpers there, since it is shorter than the raw Field dance.

In MainTest this means deleting the four setup lines along with the now-unused Field and DebouncingOnClickListener imports. The order changes a little: the reset now happens inside start() before the backend launches, which is still before any click, so that is fine. CloudTabsTest keeps its java.lang.reflect.Field import because it probably has other uses. The existing click tests in MainTest should still pass when run after other classes.